In the reservation flow, several fragment-switching branches give their local variable a name that does not match the fragment it holds. For example, a FragmentConfirm or FragmentExtraOptions instance is called fragmentMyAccount. This misleads anyone reading the navigation code. Each variable should be named after the fragment it actually holds, and behaviour should not change.

In FragmentExtraOptions, the else branch builds a FragmentConfirm but names it fragmentMyAccount. The if branch above does use fragmentMyAccount, and the name looks copied from there. The transaction then sets slide_in_left/slide_out_right animations, replaces frame_container with that instance and commits. The copied name makes it look as if the else branch also goes to the account screen, when it actually moves on to the confirm step. I'll rename the variable to fragmentConfirm and change its use in the replace call. The animations, the container id and the commit stay exactly as they are.

The same copy-paste name appears in ActivityReservation. In onCreate and in the back-navigation branch for FragmentConfirm, a FragmentExtraOptions instance is called fragmentMyAccount, so I'll rename both to fragmentExtraOptions. Each variable is local to its own block, so none of the renames can clash with another name. This is a pure rename, so no new test is needed. A quick check that the navigation order and animations still behave as before is enough.